Tapping the error view in a status layout crashes the app when no error-click listener has been set. That is a valid setup, since not every screen needs a retry action. A tap there should do nothing harmful, and all click tracking should still be recorded.

Right now the anonymous click handler in StatusLayoutManager runs in a fixed order. First the Argus hook, then MethodTracer.enter, then a call to errorListener.onErrorViewClick(v), then MethodTracer.exit, then both SensorsDataAutoTrackHelper.trackViewOnClick calls. The listener call has no guard. If errorListener was never set, the tap throws a NullPointerException, which kills the app and skips the exit trace and both tracking calls.

I'll wrap only the listener call in a null check. Everything around it stays in the same order, so the hook still runs before it and the tracer exit and tracking calls still run after it, as the comment requires. I'd rather not skip attaching the click listener when errorListener is null, because the hook and tracking should still fire on every tap. How errorListener gets assigned probably needs a look to see whether it can change after the view is built. A test should tap the error view with no listener and check that nothing throws and that both tracking calls still run.